CommonHelper's utility methods have cryptic names like K, J, j0, G, F and H0, so call sites, for example ImageCleanItemView's tile-width calculation, are hard to read and easy to misuse. The helpers should have names that say what they do, and call sites should read clearly.

In ImageCleanItemView, the tile width is the screen width minus a dp margin converted to pixels, divided by four. The margin is 28 + 12·2 + 9 with padding or 28 + 9 without it, and the conversion goes through CommonHelper.K. Nothing in the name says it turns dp into px, so a reader has to open the helper to check the arithmetic. The same problem runs across the codebase. J converts dp to px, j0 returns the screen width, G disposes a subscription, F dismisses dialogs, and H0 dismisses dialogs tied to an activity.

I'm renaming these helpers to descriptive names such as dp2px, systemDp2px, getScreenWidth, dispose, dismissDialogs and dismissActivityDialogs. Adding aliases would leave two names for each helper, so I'm renaming instead. Every caller has to move at once, in Kotlin and Java alike, or the build breaks. This is purely a rename, so behavior stays the same. A test could pin the tile-width value for both padding cases.